The sign-in test classes share a single SdkConfig for the whole run. Each class resets only a few fields after its tests, so leftover settings such as callbacks, listeners, checked flags and digitalInfo leak into later classes. Every sign-in test class should leave the configuration back at a known default, so test order stops mattering.

SdkConfig.getInstance() is one object for the whole run. In DigitalLoginActivityTest, setup clears digitalInfo and loginEditEnabled itself. Its @After puts back only pageType and thirdEventProcesses. The other classes do the same thing their own way: LoginActivityTest sets windowSecure to true, HalfScreenLoginActivityTest installs a loginTriggerListener, and PopUpLoginActivityTest and SmallSignInScreensTest each clear their own flags. Nobody restores the whole set, so whether a test passes probably depends on which class ran before it.

Rather than letting each @Before defensively null out whatever it fears, I am putting one static defaultSettings() in AutoLoginActivityTest. It resets pageType to PAGE_ONE_KEY_DIALOG, nulls the modes, digitalInfo, callbacks and listeners, and turns the boolean flags off. Every class, including QRCodeScanActivityTest, calls it in @After. That lets the per-class clearing of digitalInfo and loginEditEnabled here go away. Fields a test deliberately sets, such as tokenProcess and tokenCallback, still get set in @Before. Any test that relied on an earlier class's leftovers should now fail loudly. Running the classes in different orders is the real check.